Several places in the multi-select delegate use single-letter names such as `b` and `h` for local values and parameters. This makes the code harder to read, especially in the status-removal method, where the returned boolean means "the removed item was selected", not "removal succeeded". I want these names to state what they hold, so readers and maintainers don't misread return values or callback arguments. Behaviour must stay exactly the same.

Right now `addMultiSelectStatus` stores the result of `mStatusList.add(enable)` in a local called `b`, runs `recalculateMultiStatusState()`, and returns `b`. The removal method does the same with `mStatusList.remove(position)`. A comment there already warns that the Boolean remove returns the removed element, meaning whether that item was selected. The name `b` hides that distinction, and that is the real source of confusion. I'll call the add result `isAdded`, because the list's add reports whether it was added. I'll call the remove result `wasSelected`, which agrees with the comment. In `notifyChange`, the parameter `h` of type `H` is passed to `onMultiSelectChange` on both `mIMultiListener` and `mOnMultiChangeListener`. Naming it `holder` makes the call sites read naturally.

This is a rename only. Each new name is local to its method and `notifyChange` is private, so nothing outside this class needs updating. Each method keeps its signature, order of calls and return values: recalculation still runs before the return, and the bounds check on `position` is untouched. I'm not changing the remove call itself, even though the overload choice between index and object could matter for boxed types, because that would change behaviour. Since behaviour is unchanged, existing tests should pass. A regression test could still pin down that removing a selected status returns true and an unselected one returns false.